The chat message storage hands out live views of its internal map, through its set of message IDs and through iteration. When messages are added or removed while a caller is still using one of these, results are wrong or iteration fails. Callers should get stable snapshots.

Right now getMessagesIDs() takes the lock on this, but it returns messagesByIDs.keys, which is a live view of the map. The lock only covers handing out the reference. Any later read happens unlocked and can see concurrent changes. iterator() is worse: it takes no lock at all and iterates messagesByIDs.values directly. A for-loop over the storage can therefore fail, probably with a ConcurrentModificationException, or yield inconsistent data if another thread adds or removes a message mid-iteration.

I'll copy under the lock. The ID set becomes a toSet() copy, and the iterator walks a toList() snapshot of the values, taken inside synchronized(this). The cost is an allocation per call, which seems acceptable for a chat-sized map. I'm not doing something like a concurrent map because the rest of the class already synchronizes on this. The snapshot iterator keeps map order, matching the doc comment. A test should mutate the storage while iterating, and after taking the IDs, then check that no exception is thrown and that the snapshot is unchanged.